The Docker client configuration class has a public getter spelled `getReadTimout`, which is missing an "e". The backing field, the constructor parameters and the local variables repeat the same misspelling. Anyone who reads or calls the configuration trips over it, and it sits awkwardly beside `getConnectTimeout` and the `withReadTimeout` builder call it feeds. The read-timeout accessor should be spelled `getReadTimeout`, and the internal names should match, with callers and tests updated to the new name. Configuration values and defaults should behave exactly as they do now.

The singleton loads its settings once through `buildInstance`. It reads READ_TIMEOUT, CONNECT_TIMEOUT, MAX_TOTAL_CONNECTION and MAX_PER_ROUTE_CONNECTIONS from the properties file, and a missing key comes back as 0. The four-argument constructor turns any zero or negative value into a default: 10000 for both timeouts, 100 for total connections and 10 for per-route connections. If the file cannot be loaded or a value is not numeric, the no-argument constructor sets those same defaults directly. None of that is wrong. The only problem is the spelling "Timout" in the field, the parameter, the local variable and, most visibly, the public getter.

I could keep `getReadTimout` as a deprecated alias that delegates to a correctly spelled method, which would protect outside callers. The class looks internal to this project, though, and a second method would keep the typo alive. So I rename the getter outright and fix every caller. I also rename the field, the constructor parameter and the local in `buildInstance`, so that nothing inside the class keeps the old spelling. The property key constant READ_TIMEOUT is already spelled correctly, so the file format does not change and existing properties files keep working. The local default of 1000 in `buildInstance` is left alone. Every value assigned there is overwritten before use, and it is not part of this fix.

The callers need a look. `DockerEngineClient` passes `dcc.getReadTimout()` to `withReadTimeout` and also to the log line that prints the configuration. Both calls have to move to the new name. While I am in that file, the random host picker stores its result in a variable named `pickedPort`, even though it holds a host and the log says "Picking random host". I rename it to `pickedHost`. The behaviour is the same. Other call sites may exist, and the compiler will flag any direct reference I miss.

Reflection is the risk the compiler cannot catch. `DockerEngineClientTest` looks the getter up by its string name through `getMethod("getReadTimout")`. That call would fail at runtime with NoSuchMethodException if I left it alone, so it has to change to "getReadTimeout". The test should then confirm that the renamed getter returns the configured read timeout alongside the connect timeout, including the fallback to defaults when values are absent or invalid. That way the rename is shown not to change any value.